Two bugs in the main settings screen. First, when a row in the settings list is recycled to show another category and then comes back, its switch can silently change settings. After such a rebind, Rulers or Grids can end up flipped even though the user never touched them. Second, after submitting the Add Ruler or Add Grid form with an invalid value, the "Invalid offset" or "Invalid size" message appears and the form stays open, but its colour picker may no longer update the colour swatch. Both need fixing and covering by tests, since the settings drive what is drawn over the screen.

The activity test already toggles "Measure in pixels" and "Grids" by clicking, and it exercises the colour picker once. In the ruler form, it sends an ACTION_DOWN past the picker's right edge and checks that the ColorCircle swatch turns white. That touch code is written inline. The invalid-submit paths are only checked for the snackbar text and for nothing being stored. Nothing checks that the form left open still behaves.

For the switches, the likely cause is in how the adapter binds each row. If it sets the switch's checked state while the listener from the row's previous binding is still attached, that listener writes the new value into the previous category's preference. So binding the Grids holder at the Rulers position could set grids on. Binding it back could then push false into rulers. I'll confirm this against the adapter. The fix is probably to drop the old listener, set the checked state, and only then attach the listener for the current category. For the picker, the open form probably loses its picker hookup when the error is shown, perhaps through a rebind or a reset. The ruler and grid forms both need a look, and whatever fix I make should apply to both.

To drive the picker more than once per form, I'll pull the touch into a helper, pick(right), that touches past the right end for white or the left end for black and returns the swatch colour. Touching past the ends makes the result independent of the picker's width, assuming it clamps to the end colour. In the empty-value case of each form I'll pick white before submitting and black afterwards. That way a swatch stuck at its earlier colour, or at some default, fails the assertion instead of passing by accident. The existing white check in the valid ruler flow can use the same helper.

For the recycle case, the test takes the Grids view holder and binds it through the adapter to the Rulers position and then back to its own position, with no clicks. It then asserts that rulers is still enabled and grids is still disabled, before the existing click that turns grids on. Rulers is on at that point, which makes any stray write of false easy to see. The test sits before the grids click so that the click still proves a real toggle works afterwards. Other changes land alongside this one: isNumber now rejects digit strings that overflow an int, and the window session test covers null session arguments and opaque grid colours. None of them affect these assertions.